When a user who is not logged in opens the saved searches tabs screen, the app sends them to the login screen and closes this one. The closing screen still goes on to check the connection and build its tabs. It should stop once it hands off to login, so no needless setup work runs on a screen that is already going away.

In onCreate of SavedSearchesTabsActivity, when isUserLogged() is false, the code registers loginCompletedCallback with the login manager, starts MiretraLoginActivity, and calls finish(). finish() only schedules the activity to close. It does not leave onCreate, so execution falls through to the connection check and tab setup. The existing comment says as much. That means a dying instance may build tabs or call onConnectionLost, which is wasted work and could show UI or set up state on a screen the user never sees. The simplest fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else, because it keeps the nesting flat. I'll update the comment to describe the early return.

The callback is set before the return, so the login flow still gets it. The logged-in path does not change. I should probably check that nothing later in the activity, such as onResume or onDestroy, assumes the tabs were built. A test should pin down that with a logged-out user, starting this activity launches the login activity, finishes this one, and never builds tabs or calls onConnectionLost.